The chat screen leaks resources. Each incoming or outgoing message plays a notification sound through a MediaPlayer that is never released. Each delayed keyboard or panel toggle creates a Timer whose thread stays alive after its single task has run. The activity's voice-playback player is also not released when the screen is destroyed. In a long chat session these pile up and can exhaust the native media players and threads. Separately, voice messages sent from this screen leave out the "extra_hid" value that other message paths carry. These resources should be freed once they are done, and voice messages should include that value.

Right now, when a message arrives or one I send finishes without status -2, the activity calls MediaPlayer.create for the iphone_r or iphone_s sound and calls start. Nothing ever calls release on that player. Every sound holds a native player until the object is finalized, if that ever happens. Android caps how many players can be open at once, so a busy chat could reach the point where create returns null. The surrounding try/catch would then swallow the NullPointerException, and the sounds would just stop playing.

For those fire-and-forget players I want a single shared MediaPlayer.OnCompletionListener, kept as a field, that releases the player handed to it. One field avoids building a new anonymous listener per message, and the listener only touches the mp argument, so one instance can serve every player. I considered keeping one long-lived player for each sound and rewinding it. That would change overlap behaviour when messages arrive in quick succession and would need lifecycle handling, so release-on-completion is the smaller fix. The listener has to be set before start so a very short clip can't finish before it is attached. One edge case remains: if the activity is destroyed mid-sound, completion still fires and releases the player, because the listener uses only the player it is given and none of the activity's state.

The Timer problem is similar. In several click handlers (voice/keyboard switch, face panel, and the two plus-panel cases) a new Timer is created to run one task after 200 ms. java.util.Timer keeps a non-daemon background thread alive until cancel is called, so each tap leaves a thread parked forever. The fix is to make the local final so the TimerTask can capture it, then call timer.cancel() as the first thing inside run. Cancelling from inside the running task is allowed. It lets the current task finish and ends the thread afterwards. I could use a Handler's postDelayed instead, which would be cleaner. But the existing tasks call showSysSoftKeybord directly or go through runOnUiThread, and I'd rather not change which thread they run on in this change.

The member mMediaPlayer is probably used for voice message playback. In onDestroy I'll release it if it isn't null and then set it to null, next to the existing receiver cleanup. Setting the field to null matters in case any late callback checks it. Whether other code paths already release or reset mMediaPlayer still needs a look, so the release doesn't collide with a stop call elsewhere. A release on a player that was already released should not crash, but a later method call on it would.

In the voice-recording completion path, the bundle passed to blackListFilter with FROM_VOICE_MESSAGE holds length, extra and extra_uid but not extra_hid. I'll add extra_hid from the activity's field. I still need to check that the code reading this bundle for voice messages actually reads the "extra_hid" key, as the other message types probably do.

For tests, I'd check that each notification player gets released after completion. A shadowed MediaPlayer in Robolectric would work, or I could count live players across many simulated messages. I'd check that toggling the panels repeatedly doesn't raise the thread count, that destroying the activity releases mMediaPlayer and sets it to null, and that a sent voice message's bundle contains extra_hid.